The shared asset holder that every slot popup reaches through a singleton has an opaque name, CHanthenhi, which says nothing about what the class holds. Anyone reading the guide popups, the history dialog or the line picker has to learn that it is where the slot atlases, skins and label styles live. The class should be called Assets, in the onjo package, so the name says what it is. Every popup should keep its current look and behaviour. Call sites need to move to the new name so the project still compiles.

Today this guide popup, COdau, gets every texture and style through CHanthenhi.shared(). That covers the popup background, the title and prize title regions from atlasSlot2, the close button and the nine prize icons from skinSlot2, the per-item "slot_huongdan_bg" background, and the lblStyle30Bold label style. The class works as a process-wide asset registry, but its name gives no hint of that. It is also used by many siblings: SlotGuidePopup, SlotHistory, EvenOddPickerDialog and probably more. So the rename has to sweep across the whole project, not just this one file.

I am renaming the class to Assets and keeping the same package and the same shared() accessor, with every field name unchanged (atlasSlot, atlasSlot2, skinSlot, skinSlot2, lblStyle30Bold, lblStyle36Bold). That way each call site changes only the type name. I considered two other routes. One is a thin Assets wrapper that delegates to CHanthenhi. The other is keeping CHanthenhi as a deprecated alias. Both would leave two names for one thing, and the point is to have a single readable name. A straight rename also keeps the edit mechanical, which lowers the risk of changing layout by accident.

In this file the work is the import swap plus each expression that reads from the singleton. I am deliberately leaving the geometry alone. The background stays doubled, the prize title stays offset by 140 from the top, the table still starts a new row whenever i % 3 == 0, and in GroupHD the icon stays scaled to 0.6 and the label width stays at group width minus icon width plus 20. The comment about text wrapping past the background edge describes current behaviour, and I am not trying to fix it here. The same hands-off rule applies to the other popups. The history dialog's 2.2f horizontal scale and its 1600-wide bar fractions stay as they are.

Beyond the visible files, I still need to rename the class file itself. I also need to search the whole codebase for remaining references to CHanthenhi, including any that are fully qualified, use reflection or sit in comments, and update them. The singleton's internal static instance field and constructor should move with the class. Anything that calls its load or dispose methods, probably the game's startup and screen code, needs a look too.

The compiler is the main check: a build with zero references to the old name left. Beyond that, a useful test would open each slot popup (guide, history, line picker) and confirm that the regions and drawables resolve to non-null values and that the sizes match what they were before. That pins down the fact that the asset lookups by name ("slot_popup", "slot_x", "slot_text_huongdan", "slot_text_phanthuong" and so on) still hit the same atlases.